On the module detail screen, the struck-through original subscription price loses every other paint flag, so features such as anti-aliasing can disappear and the text may look rough. The strike-through should be added while the rest of the view's paint setup is kept. The same problem should be fixed on the other promotion screens.

In ModuleDetailActivity, tvSubscribeOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so anything the TextView's paint already carried is cleared and only strike-through is left. That probably includes anti-aliasing and anything implied by the layout's text settings. The fix is to read the current flags and OR the strike-through bit into them, which keeps the existing bits. Using the setter with a plain value is exactly the pattern that causes the problem. The Paint.STRIKE_THRU_TEXT_FLAG constant and the single setter call both stay.

The same overwrite pattern appears in the promotion dialogs and store activities, so I'm applying the same OR in each place. Where the views or paints are accessed with safe calls, I use the apply form. The edge case is a flag that is already set. OR-ing it in again does nothing, so running this more than once is harmless. A test should check that after setup the paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.